The customers tab has no screen of its own. The contact list row is confined to one file and cannot be reused. Customers should get a tab that loads the CRM contacts and shows each as a row that opens the contact, as conversations do today.

The customer row today is a private class, CustomerListItem. It takes the list state, an onOpenContact callback, a selecting flag and a picked set. It draws a full-width clickable Row, and its click handler comes from ContactItemClick. Because the class is private, a screen in another file cannot build a LazyColumn from it. A customers screen that loads Api.contacts and renders rows with CustomerListItem needs the class to be internal. The same probably goes for ConvRow, which becomes internal alongside it.

I am renaming the click handler to ContactRowClick, and its definition elsewhere has to follow. Making the class internal is better than copying the row into the new screen, because one row keeps clicks, selection and picking consistent. Tests should pin down that tapping a row outside selection mode calls onOpenContact with that contact's id. They should also check that the screen shows the loading spinner, the error text, the empty state and the list.